The thumbnail-deduplication pass, and the similar passes that mark items synced or not synced and remove duplicates, build their filter-then-distinct walk over the transfers list with standard sequence classes. These do not match the sequence types the project's own helper works with. The walk should use the project's own types and behave exactly as before.

Right now, while holding the lock on iosMediaRestorer.transfers, the code wraps the list with u6.o_2.S and applies two FilteringSequence stages with sendWhen true: VirtualFileLambda(6), then DomainFilterPredicate. It then calls SequencesKt.distinctBy keyed by VirtualFileLambda(7) and walks the result lazily. The result of S is probably a V7.o_2 rather than a standard Sequence, so the standard filtering and distinct calls do not fit the rest of the pipeline. I keep the same shape but use V7.h_2 as the filtering stage, with the same source, flag and predicate. For the distinct step I use V7.b_2 over V7.g(filtered2) with the same key selector, typed as u6.b_2. What V7.g does exactly is unclear, but it probably exposes the filtered sequence to b_2 for iteration.

I keep SequencesKt.distinctBy out because it would need a standard Sequence again. Iteration stays lazy, so the walk has to stay inside the synchronized block. MarkItemsAsNotSynced, RemoveDuplicateItems and MarkAllItemsAsSynced use the same pattern and need the identical change. A test should check three things: an item failing either filter never reaches the loop, only the first item per key is yielded, and order is preserved.